Spark's field and parameter names say the wrong thing. The tween called sizeAnim sets the sprite's alpha. The one called alphaAnim sets its uniform scale. The constructor argument spinRate has nothing to do with rotation: it is the starting scale. A class comment warns readers about the swap, which shows how easily this misleads anyone tuning the spark's fade or growth. Please give these names that match what they control, so the warning can go. The spark's motion, fade, growth and lifetime must stay exactly as they are.

Today Spark keeps two FloatTweens whose names are swapped. sizeAnim is set to go from 1.0f to 0.2f, with timing scaled by scale. In onUpdate its value goes to sprite.setAlpha. Whenever it stops running, it is re-armed with setOver(0, 70*scale, 70*scale), so it fades toward 0. alphaAnim goes from spinRate to spinRate*1.75f and feeds sprite.setUniformScale. The spinRate field is stored from the constructor and read only as that starting scale. Nothing in the class spins the sprite. The class Javadoc and an inline comment exist only to explain this mismatch.

The cause is plain misnaming, not a logic error, so I only want to rename. I could also swap which tween drives which sprite property. That would change behaviour and mean re-tuning the numbers, which is not wanted. Keeping the names and improving the comments would leave the trap in place for the next reader. The right fix is to make the identifiers say what they drive: the alpha tween becomes alphaAnim, the scale tween becomes scaleAnim, and spinRate becomes startScale, both as the field and as the constructor parameter. Once the names are honest, the "despite the names" Javadoc sentence goes, and the scale comment becomes a plain note that the starting scale grows to 1.75 times itself. The existing comment about the re-armed alpha fade then matches its code without further change.

The main hazard is the name collision. The new name for the alpha tween is the current name of the scale tween. I have to move the old alphaAnim to scaleAnim before reusing alphaAnim. Otherwise one reference could silently end up on the wrong tween and still compile, because both have the same type. I will check every use afterwards: the declaration, the setup calls, advance, the isRunning/setOver re-arm, and the two sprite setters. The two advance calls will keep the same order, since the alpha tween still advances first, and each tween advances independently by elapsed in any case.

Callers pass the constructor arguments by position, so renaming the fourth parameter breaks nothing at call sites. Still, I want to look at where Spark is built to confirm that the fourth argument is really meant as a scale. A Javadoc elsewhere already refers to a vertical-velocity argument for Spark. The related entities are getting the same kind of cleanup, with Boss's timer becoming hitsLeft and Shot's period becoming speed, so the naming should read consistently across them. Nothing else in Spark changes: the position tweens, the trail tween that destroys the spark, and all timing constants stay as they are.

A test should pin the behaviour so the rename is provably neutral. It should build a Spark with a known startScale and scale. At the start, alpha should be 1.0 and uniform scale should equal startScale. After the alpha tween finishes, alpha should settle toward 0.2 and then head to 0 through the re-arm. Scale should reach startScale*1.75. The spark should be destroyed once trail's value goes above 0 after the flight time. Those checks would catch any accidental cross-wiring of the two tweens.